The Robolectric journey tests for the health-record module press buttons by calling performClick() directly. That fires a click listener even when the view is off-screen, hidden or too small to touch, so the tests can pass on flows a real user could not complete. They also run on Robolectric's default small screen, where the mine tab's health-record row lies below the end of a 470dp-high page. I want these tests to tap the way a user would, and to fail when a target cannot actually be reached. They should also run on a realistic phone-sized screen.

Today the pet base-info edit test opens the dossier list by calling performClick() on the mine tab's layout_health_record row. It then picks the third dossier holder's itemView, presses the tv_toolbar_button save button twice, and presses tv_delete_record. performClick() goes straight to the listener. It does not care whether the view is laid out, visible, enabled, or inside the window. So these journey tests prove only that a listener exists, not that a user can reach the control. The sibling tests for dossier listing, weight records and adding records have the same pattern, so I want one fix applied to all of them.

The project probably has a shared test-support helper, StartTestSupport, that delivers a real tap. I will route every press through StartTestSupport.tap. As I understand it, that means a touch down and up at the view's on-screen centre, which fails if the view is not hittable. Where a control has a visible label, I pass the expected text too: "健康档案" for the health-record row and "删除" for the delete row. That way the test also checks it is pressing the thing a user would read. For the RecyclerView item rows and the toolbar save button I pass no label, because their text is either data or not stable enough to pin.

Tapping honestly creates a new problem. Robolectric's default display is short, and the mine tab's menu rows sit below the end of a 470dp-high page, so a real tap on layout_health_record would land off-screen. Scrolling inside the test would also hide genuine layout issues. I would rather give the runner a realistic phone, so I add @Config(qualifiers = "w411dp-h891dp-xxhdpi") at the class level, with a comment explaining why. Each sibling test class gets the same annotation so they all run under the same conditions.

There are a few edge cases. After list.scrollToPosition(2) I still call MainScreen.idle() before fetching the holder, so the third row is laid out and inside the RecyclerView's bounds when tapped. The save button is fetched once and tapped twice, across two text changes. It must stay attached and visible between taps, and I expect it does because the edit page stays shown. Running on a larger screen could change how many dossier rows are laid out, but the await on itemCount == 3 does not depend on that. The assertions keep their current form and strings: "请输入宠物姓名" for an empty name, "保存成功" plus the stored name "豆豆", and "删除成功" plus the pet "仓仓" being gone.

What these tests should pin down after the change is the full flow. The health-record row is reachable and labelled as a user sees it. The third dossier row is tappable after scrolling. Saving is refused without a name and succeeds with one. Deleting removes the pet on the backend stub. If any of those controls ends up hidden or pushed off-screen, the test should now fail rather than silently pass.